The corporate jobs test covers only the happy path for the pending-approval list. Nothing checks what happens when a driver pulls to refresh while the server is unreachable. The driver should be told the request timed out, and the pending ride already shown should stay in the list and not be wiped.

Today the test waits until Fragment_PendingApproval's orderList holds one ride, checks its Id is "7002", and stops there. That leaves the failure path of requestToLoadRideList untested. A regression could clear the list on a network error, or fail without telling the driver, and the test would not notice. I want to pin two things: the latest toast equals the text_error_time_out string, and orderList.size() is still 1.

I'll stop the server and call requestToLoadRideList directly rather than simulating the swipe gesture. The refresh logic is what matters here. Because the response comes back asynchronously, I'll waitFor the toast text rather than assert it straight away. The server must be restored with restartServer() in a finally block so that a failure here can't break later tests that share the server. I should probably confirm that the fragment actually maps a connection failure to the time-out message. If it uses a different string, the expectation has to follow the app's actual behaviour.